Our Robolectric flows drive the app in ways no real user can. They call performClick straight on buttons, set text on edit fields directly, and in one place call performItemClick on a list. So a button that is hidden, disabled, covered or not yet laid out still "works" in a test. A field's input filters and key handling are also skipped. The app start is split into separate back-end and application steps that each helper has to remember to call. I want every shared flow helper to tap and type the way a person would, and to start the app in one consistent step, so that the tests catch real UI breakage.

Today the helpers in this file, and in Shells, Trading, WsRun and TcRun, act on views programmatically. start calls AppRun.backEnd() and then AppRun.soleApplication(), while Shells, WsRun and TcRun call only backEnd(). So the launch sequence already differs between helpers. After that they call performClick on the welcome page's next button, on the menu buttons, on the login button and on table rows. They fill the login id and password with setText. None of this checks whether the view is shown or enabled, or whether it would get a touch at all. A test can therefore pass while the screen is broken for a real user. There is also a leftover System.out.println in start's polling loop that prints the welcome fragment on every tick. It is only noise, and it goes.

The fix is to send all of these through one small helper that acts as a finger and a keyboard: Taps.finger for a view and Taps.type for a field plus its text. It belongs in its own class so Accounts, Shells, Trading, WsRun and TcRun all share it. I would rather not keep patching each call site with visibility checks. The launch steps fold into a single AppRun.start(), so no helper can forget part of the sequence. That is better than copying the two calls into the helpers that have only one.

The edge cases come from the fact that a real tap is stricter. In Accounts and Shells, the welcome next button is tapped inside an AppRun.until poll that already waits for isResumed, so that should be fine. Table rows are only tapped once their adapter position matches, and the WsRun broker row already waits for isShown and a non-zero height. The settings entry changes from performItemClick to tapping the row itself. I need to check that the row's touch still reaches the list's item-click handler. WsRun.type still calls updateText after typing, so that step stays as it is.

Each flow test should still pass through its login and navigation unchanged. It is also worth a focused test showing that Taps.finger fails or does nothing on a hidden or disabled view where performClick would have fired.